RewardAdManager builds a TTVideoOption that is never used, and it needs an import that serves nothing else. The muting and volume settings are already applied on the reward-video ad slot. The dead setup should go, so the ad-loading path is easier to read and nobody thinks it has an effect.

When a reward ad loads, RewardAdManager creates a new GMRewardAd, then builds a TTVideoOption with setMuted(true) and setAdmobAppVolume(0F) and stores it in videoOption. Nothing reads that value. The settings that take effect are set on GMAdSlotRewardVideo.Builder, which already calls setMuted(true) and setVolume(0F). So the TTVideoOption block is dead code, and the TTVideoOption import exists only for it.

I considered passing videoOption into the slot instead of deleting it. That would duplicate what the slot builder already sets and could change SDK behaviour, so I am removing the builder and its import. The muted, zero-volume slot config stays as it is. No test should be needed beyond checking that the build compiles and rewarded ads still load muted. In the same pass I am also tidying the reflective createViewModel helpers in the base activity, dialog and fragment classes, which carry needless casts and fallbacks.